The fillWithRandomValues methods in the packet and solution-id classes cast values to the type they already have, such as (long) ran.nextLong() and (int) ran.nextInt(). These casts are noise and draw redundant-cast warnings. Remove them across the codebase without changing any generated values.

In SP5PacketImpl.fillWithRandomValues, refAcquisitionTime gets (long) ran.nextLong(). Each wfsData element and synchroWord get (int) ran.nextInt(). Those casts do nothing, because nextLong already returns a long and nextInt an int. The same pattern shows up in SP4PacketImpl, ASD4PacketImpl's int arrays, and the solutionId fields of ConsumedSolutionIdImpl, InputDataUsedImpl, ExecutionLogsImpl and SubSetSolutionIdDescriptorImpl. ASD4PacketImpl also casts a map value to Double when putting it into outOfRangeValues, and that value is probably already typed Double.

The narrowing casts have to stay, for example unused = (byte) ran.nextInt() and ccdRow. They truncate the value and are not redundant. Removing only the identity casts leaves the sequence of random draws and the stored values exactly as they are. Existing tests that seed ran should therefore still produce the same fields. A test only needs to confirm that a seeded fill gives the same output as before.